The sprite loader's names are misleading. The static cache is called as if it held input streams, but it holds parsed AnimatedSprite objects keyed by asset name. The second argument of loadSheet is a vague "param", though it is the texture path handed to each sprite. Please rename these so readers and callers see what they are, with behaviour kept exactly as it is.

Today loadSheet checks the static HashMap for the asset name. On a hit, it builds a fresh AnimatedSprite from the cached one plus the second argument. On a miss, it opens the asset through b_2.a.getAssets(), builds an AnimatedSprite from the stream, stores that sprite in the map, and then hands back a fresh copy. So the map never holds a stream, and the name streamCache points readers the wrong way. Because the second argument is what every new AnimatedSprite is built with, it reads as a texture path, so I'm renaming it texturePath. The clear comes from how the value is used, not from a new type. I'll rename the field to spriteCache, which matches the existing comment about caching loaded sprites.

This is a pure rename. The map stays private, so every use lives in loadSheet and clearCache, and both have to change together. A parameter name doesn't affect callers in Java, so no other file needs edits. The caching keys, the copy-per-call behaviour and the IOException handling all stay as they are. A test should check three things: two calls with the same asset name return distinct instances; the asset is read only once until clearCache runs; after clearCache, the next call reads the asset again.